View models built on our Redux-style base class have no easy way to watch one piece of the state. Today they collect the whole state and get re-notified on every change, even when the part they care about stays the same. I want a way to observe just one selected slice, emitted only when that slice actually changes.

The base class keeps a StateFlow of the whole state, changes it through setState, and has collectAndSetState helpers for feeding outside flows into it. Nothing goes the other way, reading one derived value out of the state. So a subclass that needs to react to one field, such as the user state or the current sort, has to collect state and filter by hand. Otherwise it runs again on every unrelated update.

I plan to add one public generic function, selectObserve, that takes a selector from S to A and returns state mapped through the selector, followed by distinctUntilChanged. The StateFlow already drops repeats of the whole state, but a sub-value can repeat while other fields change, so the extra distinct step is needed. It only needs two more imports in this file. Equality is structural, so selectors should return data classes or values that compare properly. A test should check that the selected flow emits first on collection and then only when the selected part changes.